The score view model posts to a hard-coded score-total URL, and other screens hard-code their own hosts too. Endpoints should come from one shared place, so the app can point at a different backend, including a test backend, without hunting through screens.

ScoreViewModel builds a params map with user_id and page. It passes a literal score-total URL to NetworkUtils.postJsonWithAuth and parses the reply as ScoreTotalListResponse. A literal URL in the view model cannot be redirected. Invite and the bind-phone captcha and SMS calls do the same thing against other hosts. NetworkUtils already imports ApiConfig, so the project has a central constants object. I will reference ApiConfig.User.SCORE_TOTAL there and not add a per-file constant or a base-URL parameter to the view model. That keeps one source of truth. The entry probably still needs adding or checking in ApiConfig.

Request shape, auth and parsing stay the same. A body that fails to parse still gives a null resp and falls through as before. A Robolectric test against the fake backend should open the score total list and confirm it loads from the configured endpoint. The sibling invite and bind-phone call sites change the same way.